When I mark a teleporter private in its screen, it should show up in my private destination list. Today a player with no private teleporters yet loses the entry: it is dropped from the public list but never appears under their private destinations.

In TeleporterScreen, the non-public branch gets the player's TeleporterInfo with privateTeleporters.getOrDefault(playerUUID, new TeleporterInfo(new HashMap<>())). It then puts the name and position into info.teleporters(). When the player has no entry yet, getOrDefault returns a fresh object that is never stored in the map, so the put goes nowhere. The same code still removes the name from publicTeleporters and sends RemoveTeleportationDestinationServer, so the teleporter vanishes from both lists.

Switching to computeIfAbsent stores the new TeleporterInfo under the UUID before the put, and an existing entry behaves as before. I could write a put back after mutating, but computeIfAbsent keeps it to one call. I still need to check that the server side records the private entry too. A test should make a player's first teleporter private and assert that it is missing from the public map and present in that player's private list, including when the list is reopened.